The conversation screen's fragment no longer builds against the current module layout. It still imports the old packages and classes for login-prompt sources, view bindings, the event-flow adapter, the repeat-collect helper and the screen lifecycle events. It also reads binding fields by names that no longer exist. The lifecycle event wrapper now takes the view-lifecycle event type, and the conversation view model is not reachable from here in the form the fragment expects. The fragment needs to compile again and keep its current behaviour: the same clicks, impressions, lifecycle notifications and filter tabs.

Today the fragment assembles its screen binding by hand from view lookups. It uses ArticlePreviewBinding, ConversationSectionBinding and MessageLayoutBinding from a bare bindings package. It wraps the state handler's eventFlow in EventFlowAdapter before passing it to repeatCollectOnStarted from uiutils. In onResume and onStop it sends LifecycleEvent(OnResume) and LifecycleEvent(OnStop) from screenevents. None of those names line up with the project any more. The binding classes live under app.ui.binding under new names. LoginPromptSource is in app.login, and repeatCollectOnStarted is in app.ui. LifecycleEvent now holds a ViewLifecycleEvent rather than a LifecycleState, so the old screen event objects cannot be passed in.

For lifecycle I use the events package. ResumeEvent already exists there. I add a StopEvent next to it, as a data object under ViewLifecycleEvent, so onStop can still report the stop. As data objects these give LifecycleEvent's equality, which depends only on the wrapped event, a stable value to compare.

The bindings take the most care. Each lookup must map to the class and factory that now describe that layout. The error view and the compact and regular community question views go through LayoutVariantBinding. So do the add-comment footer and the read-only disclaimer. The empty and ended-empty states are built with the CommunityGuidelinesBinding constructor, keeping layout types 2 and 3. The compact guidelines go through LoaderCardBinding.bindCommunityGuidelines, and the toolbar through ToolbarBinding.bindToolbar. Every field read in onViewCreated then follows the new names. For example, convBanner becomes bannerBinding, tb becomes toolbarBinding, srConversation becomes refresher, and landazoCoreFilterTabs becomes filterTabs. Several sites cast a field to a concrete view, such as AppCompatButton, ImageView, SortSpinner or OnlineViewingUsersCounterView. If a field points at the wrong child, those casts fail at runtime and not at compile time, so I check each renamed field against the view it used to reach.

For the view model, getConversationViewModel used to call getViewModel(). It relied on the ConversationEventSource return type to fix the type argument. I return the fragment's viewModel as ConversationViewModel instead, which gives direct access to selfAsActionHandler and selfAsStateHandler. Those members probably sit on that class, but that still needs a look. A public extension in the companion cannot expose an internal type, so ConversationViewModel has to drop its internal modifier. That change belongs to the view model's own file. I prefer this to keeping the generic lookup, because the return-type trick pins the wrong type and hides what the fragment actually uses.

The EventFlowAdapter wrapper goes away. I pass stateHandler.eventFlow straight to repeatCollectOnStarted, which should accept a flow directly in its new home. I still need to confirm that eventFlow's element type matches what ConversationInitCoroutine collects. The other collectors on sortViewModel, the ad-loaded observer and the refresh coroutine stay as they are. So does the order in the filter tabs block, where the tabs are shown and bound to sortViewModel before setData receives the FilterTabsArguments.

A test should check three things. First, onResume and onStop send LifecycleEvent carrying the resume and stop view events to the action handler. Second, each click listener is attached to the same view as before: back button, error action button, add-comment text and image, header root, and both community-question roots. Third, each impression is reported with the same LoginPromptSource value, including the branch on communityQuestionsStyle ordinal 1 or 2. A check that onViewCreated runs without a ClassCastException on a real inflated layout would catch any wrong field mapping.